The class comment on GifPreviewFragment has an awkward line break: the word "Next" stands alone on its own line, which breaks the sentence about what tapping Next does. The paragraph should be reflowed so the comment reads cleanly, with no change to its meaning or to any code.

The Javadoc on GifPreviewFragment explains the screen. It covers the frames saved in sessionPath or the imported images, the filter picked by name from GpuFilterFactory, and tapping frames out of the GIF. Then it says that "Next" has ffmpeg write the GIF and opens PublishPictureDetailFragment under tagName, after which the camera screen gets RESULT_OK and starts a new take. That last sentence is split badly: "Next" sits alone on one line and the rest follows on the next. It reads like a leftover from an earlier edit and is hard to scan.

I'll join "Next" with the rest of its sentence. Then I'll wrap the text to roughly the same width as the lines above it, so "tagName" moves to the start of the final line. The wording stays exactly as it is, and no code changes. Nothing else needs updating, and there is no behaviour for a test to check.